The fee invoice shows stale figures after a second date pick. If I pick Poush 2083 for Asha, "Previous remaining due" and "Total remaining" fill in correctly. If I then pick Baisakh, which has no earlier invoices, both labels keep the Poush numbers.

When there are no earlier invoices, both figures should read 0.0. Parents and staff read these labels as what is still owed, so a leftover figure from another month misleads them.

The tests should also cover an account statement over a range with no transactions.

In `BillingInvoiceFragment`, "Previous remaining due" and "Total remaining" are both set inside the loop over the `previous_month` entries. On each pass the code sums the whole `prevTotal` array with `addDobule` and writes both labels. When `previous_month` is empty, the loop body never runs and nothing is written. Whatever the earlier pick left behind stays on screen. That is exactly the Poush-then-Baisakh case. The same placement also makes the labels step through partial sums while the loop runs.

I could clear the labels before each request, or add a special branch for an empty array. The simpler fix is to compute the sum once, after the loop, and set both labels there. The empty case then falls out as a sum of 0, probably because `prevTotal` gets no filled slots. The partial-sum flicker goes away too. The grand total still adds `currentTotalValue` to that sum. For Baisakh I expect `Total remaining -0.0`. That relies on the current-month figure also being 0 for a month with no invoice, which I should confirm rather than assume.

For the test, I'll pull the Bikram Sambat picker steps out of `feeInvoiceSumsTheMonthPickedAndTheEarlierDues` into a small helper that takes the month. The test then picks month 8 (Poush), checks the existing figures, picks month 0 (Baisakh), awaits `Total remaining -0.0` and asserts `Previous remaining due - 0.0`. Running both picks in one fragment is what exposes the stale-label bug; a fresh screen would hide it. The new helper overloads by parameter count beside the existing calendar `pick` for the statement, so the two should not clash. I still need to check that the compiler agrees.

The statement test gets a similar empty-result check. I'll set the start and end dates to 15 and 16 October 2026, a range with no transactions, and submit. The test waits for the list to have zero rows and for "Closing Balance: 3565". It then asserts "Opening Balance : 3565", so the balance carries through the empty range unchanged. Other test files move in the same batch but are unrelated to this fix.